Validation in the setup design screen is wrong. A tab with id 5 is rejected whenever its title is hidden, even though only a visible, blank title should block it. The first tab's mini icon counts as missing unless it was just cropped, so a saved icon triggers the "mini image required" snackbar.

For the tab with id 5, the current chain of `and`/`or`/`not` works out to "not (title blank and shown, or not shown)". Whenever `showTitle` is false, `isValid` becomes false, which is backwards. The comment says only the title matters here, and a hidden title should never fail. I'm replacing the chain with the plain form, valid unless the title is blank while `showTitle` is true. That reads directly and covers all four combinations.

For tab id 0, `hasMini` looks only at `miniImgBase64Builder.croppedUri`. That is probably set only after a crop in the current session, so a mini icon that is already stored fails the check. I'll check `extraHeaderImage?.image` for non-blank instead, the same way the header image is checked. The code that crops the mini icon probably has to write its result into `extraHeaderImage`, and that still needs a look. Tests should cover a hidden title being valid, a shown blank title being invalid, and a previously stored mini image passing without a new crop.